The URI dispatch in ContentService's switch mixes named matcher constants with a bare numeric case label (2001), and its comment talks about raw codes. This is hard to read and breaks silently if the matcher's codes change. Every case and the comment should use the matcher's names, with no change in behaviour.

The switch on VocabUriMatcher.getInstance().match(uri) already uses named labels such as TABLE_BOOK and ITEM_BOOK. The chapters branch, which parses the book id and calls the book_chapters_service endpoint, is keyed on the literal 2001. The comment above the switch also describes the shared handlers as codes 100/1000 and 115/1015. Someone reading it has to map numbers back to the matcher by hand, and the literal would drift if the matcher's numbering changed. VocabUriMatcher probably already defines CHAPTER_OF_BOOK for this route. I will use it and rewrite the comment in terms of TABLE_BOOK/ITEM_BOOK and TABLE_PRODUCT/ITEM_PRODUCT.

This should not change behaviour, but only if CHAPTER_OF_BOOK really equals 2001. I still need to check that in the matcher. I also need to check that the comment's pairing matches the actual case groupings, and that the constant is a compile-time constant that clashes with no other label in the switch. A test should confirm that a chapter-of-book URI still reaches the chapters handler, and that an unmatched URI still throws.